The main screen's navigation drawer has a Settings entry, but tapping it only closes the drawer. The settings screen never opens, so there is no way to reach it from the drawer. Tapping the entry should close the drawer and open the settings screen. When the user comes back, choices made there should take effect on the main screen straight away. In particular, turning on the swipe menu should let the drawer open by swiping. The settings test should follow this real route from the main screen instead of opening the settings screen directly.

Right now the drawer's item listener, `onNavigationItemSelected` in `MonsterDialogClickListener`, calls `onClick(null)` to close the drawer and returns true. Nothing else happens. The menu probably has only the Settings item, so that item does nothing useful. The settings test hides this. It builds `SettingsActivity` on its own with Robolectric, checks that the monster and swipe-menu switches persist, and never touches the drawer. Every setting is covered, but the path a user actually takes to reach them is not.

The fix is for the listener to start `SettingsActivity` after closing the drawer. I want `startActivityForResult` with request code 3000 rather than a plain `startActivity`. The main screen's drawer lock mode depends on the swipe-menu preference, and that preference can change while settings is open. Waiting for a result gives the main screen a hook to re-read it on return. I still need to check that `MainActivity`'s result handling actually reloads the swipe-menu preference for request 3000 and resets the lock mode. If it doesn't, that has to be added as well. One edge case: the user leaves settings with back, so the result is `RESULT_CANCELED` with no data. The reload must not depend on `RESULT_OK`.

The test should start from `MainActivity`. The drawer's item view is laid out even while the drawer is closed. So I can search `navigationView` recursively for the `NavigationMenuItemView`, assert that its title is `R.string.settings_title`, and click it. Then I read `nextStartedActivityForResult` from the shadow, assert request code 3000, and build `SettingsActivity` from that intent. The rest of the existing checks run unchanged against it: the monster switch toggles and persists, and the swipe-menu switch is stored and shown as checked when the general screen reopens.

At the end, the main screen should still be `LOCK_MODE_LOCKED_CLOSED` on `GravityCompat.START`, because nothing has been re-read yet. Then I deliver the result with `receiveResult` using `RESULT_CANCELED` and null data, and assert that the lock mode becomes `LOCK_MODE_UNLOCKED`. Checking the lock mode before and after the result pins down that the change comes from handling the result. It does not come from some earlier read, and it does not need an OK result. The test name and the class comment should say that settings is reached from the drawer.